The central SO package registry covers only some of the SO namespaces. Relationship diagrams, synchronization mappings and contexts, system configurations, tag assignments, test unit metadata and version configuration properties have no registered package. So anything that resolves an SO by its namespace URI cannot find these types, and data using them cannot be loaded or serialized. All of these SO families should be resolvable through the same registry as the existing ones.

The registration method in SOPackages maps each SO namespace URI to a supplier of its EPackage. It then sets the registered flag. Today it lists gen, op, pm, pt, sd, tg, tp, vm and some earlier ones. The rd, rq, sc, tag, tu and vc packages are now built as Meta classes. Each has an NS_URI and a PACKAGE created by SOPackageBuilder. None of them is in the registry, so lookups by namespace for those types would fail.

The fix follows the existing pattern: import RdMeta, RqMeta, ScMeta, TagMeta, TuMeta and VcMeta, and add one register call for each. I keep the lambda supplier instead of passing PACKAGE directly. That way the Meta class, and with it the static build that PACKAGE triggers, is probably only touched when the package is actually requested, the same as for the existing entries. I keep the alphabetical order so the list stays easy to scan. Two of the new packages, TagMeta and VcMeta, have their own factory, while the others use the shared SOFactory. That makes no difference to registration, which only needs the URI and the package.

Each new NS_URI must be unique among the registered URIs, or a later register call could clash with an earlier one. I still need to check how register handles duplicates. The registered flag is set only after all calls, so a partial registration is still possible if one build throws. A test should resolve each of the six new URIs through the registry and check that it returns the matching Meta.PACKAGE. Ideally it should also round-trip one instance, for example an RDRelationshipDiagramSO with nodes and edges, through serialization.